The connection-troubleshooting provider factory builds more than it should. Besides the two view models its callers use, the pre-priority onboarding one and the weekly rides one, it also builds the settings, bike-customer and firmware-update view models. So it depends on Bluetooth, session, network, settings and firmware classes that have nothing to do with troubleshooting. Its comment says it serves case indices 0 to 11, which is not accurate. One argument of the onboarding view model is cast to an unclear type instead of the module install client it really is. The factory should build only what it is used for, describe itself accurately, and type that argument correctly.

Today `ConnectionTroubleshootingFactory.get()` switches on `caseIndex`. It has branches for 6 (`PrePriroTiaViewModel`), 8 (`WeeklyRidesViewModel`), and 9, 10 and 11 (`SettingsViewModel`, `BikeCustomerViewModel`, `FirmwareUpdateViewModel`). Everything else falls to a default branch that throws. The constructor comment says the factory is meant for indices 0 to 11, but the switch starts at 6, so that comment already overstates what works. Cases 9 to 11 are why the file imports `BluetoothCommands`, `BluetoothStateStore`, `SessionStore`, `RiderSettingsClient`, `ApiClient`, `UpdateInstaller`, the battery, bike and connection repositories, and more. None of that concerns troubleshooting or rides.

The cause is that unrelated constructions ended up in one generic provider, keyed only by an integer. A sibling class, `ConnectionTroubleshootingFactoryUnused`, already holds other constructions such as `BikeViewModel` and a case 12 for the network module. It uses the same provider fields and the same `obj` slot. I'll move cases 9, 10 and 11 into that class with the same index numbers and identical bodies. Whatever wiring depends on those indices can then reach them through the sibling without renumbering.

I could simply delete the three branches, but I can't yet rule out that something constructs one of these view models through an index. Moving them keeps that path alive and leaves this file with only cases 6 and 8. After the move, this file drops all the imports that only those branches needed, and its comment says it is meant for indices 6 and 8.

In case 6 the sixth constructor argument of `PrePriroTiaViewModel` is cast to `h9.c_2`, a type whose purpose is unclear from its name. That value is the Play services `ModuleInstallClient`, so I'll cast to `com.google.android.gms.common.moduleinstall.ModuleInstallClient` directly. This only works if the `PrePriroTiaViewModel` constructor declares that parameter type. I still need to check its signature, and whether anything else refers to `h9.c_2`.

The main risk is a caller that builds this factory with index 9, 10 or 11. After the move, that caller hits the default branch and throws instead of getting a view model. I need to look at every place that constructs `ConnectionTroubleshootingFactory` and confirm it only passes 6 or 8. Any other index belongs with the sibling class. The sibling's `get()` also has to compile with the moved bodies. Its new imports cover the settings, customer and firmware types. `AnalyticsEventMarker`, `BikeCustomerRepository`, `FirmwareUpdateSettings` and `Context` still need a check that they are imported there. The repositories used in case 11 already appear in its `BikeViewModel` branch.

A test should pin down that this factory returns a `PrePriroTiaViewModel` for index 6 and a `WeeklyRidesViewModel` for index 8, given mocked providers. Index 6 should be fed a `ModuleInstallClient` in the slot that was cast to `h9.c_2`. Indices 9, 10 and 11 should now reach the default branch and throw. The sibling class should return `SettingsViewModel`, `BikeCustomerViewModel` and `FirmwareUpdateViewModel` for those same indices, with each constructor argument taken from the same provider slot as before.